The app's dependency graph still exposes the concrete XMPP connection manager and the concrete RTC client. Other code should get them through the newer abstractions, a connection instance provider and a VoIP repository, so that it stops depending on those implementations and they can be swapped or faked.

Today AppComponent exposes xmppConnectionManager() as XmppConnectionManager and rtcClient() as RtcClient. Any code that pulls these from the component is tied to the concrete classes. I want callers to see ConnectionInstanceProvider and VoipRepository instead. I am keeping the accessor names xmppConnectionManager() and rtcClient() so existing call sites still compile; only the return types change. Renaming the methods as well would be cleaner, but it would touch every caller, so that can wait.

The generated AppComponentImpl has to follow. Its xmppConnectionManager() now needs to return connectionInstanceProviderProvider.get(), and the rtcClient() override needs a matching binding to VoipRepository, which I still need to check. Callers that relied on members of XmppConnectionManager or RtcClient that the interfaces lack will break and must be found. A test should resolve both accessors from the component and confirm that each returns a non-null, scoped instance.